ExpandableTextView crashes or cuts text wrongly in two cases. One is when it collapses before it has been laid out, for example when setExpanded(false) is called right after creating or binding the view. The other is when the text has fewer lines than the collapsed-line limit. In these cases the collapsed state should just show the full original text, with no ellipsis and no expand button. The public documentation for setExpanded should describe that behavior. Today it says it still collapses using the current layout.

In the collapsed branch of the rebuild, the view calls getLayout().getLineEnd(mMaxCollapsedLines - 1) with no checks. The comment there assumes the branch runs only from the posted check or after a layout pass. setExpanded rebuilds immediately, though, so a caller can reach this branch before any layout exists, and getLayout() then returns null. Even with a layout, a text shorter than mMaxCollapsedLines leaves the requested line index at or past the line count, which is probably invalid for Layout. The cut-point arithmetic has a problem of its own. It takes the line end, subtracts the ellipsis length, adds one, then subtracts the button text length (or 1 for the icon). For a limit line that ends very early in the text, this can go negative, and subSequence will throw.

My fix is to read the layout once. If it is null or has fewer lines than mMaxCollapsedLines, the view sets mOriginalText plainly and returns, since there is nothing to collapse. I considered deferring the work with post() until layout. I rejected that because the method's contract is to rebuild immediately, and a text that fits should never get an ellipsis anyway. I also clamp the cut index with Math.max(0, ...) so a tiny line end cannot produce a negative bound. In that case the result is just the ellipsis plus the button. The javadoc on setExpanded needs rewording to match.

Tests should cover three cases. First, setExpanded(false) on a view that has not been laid out shows the full text without throwing. Second, text with fewer lines than the limit shows in full after layout. Third, a limit line whose end is smaller than the ellipsis plus button length collapses without an exception.